Parameter null checks across the codebase call an unclear helper, `K.e` in the package `o.l.b`, and other files use an `Intrinsics` class from that same package. The checks should go through the standard Kotlin runtime null-check helper, so readers can recognise them and they resolve against the real runtime library.

In `onAttach`, `PageStageTracer` guards its `LifecycleOwner` argument with `K.e(owner, "owner")` before calling `super.onAttach`. The name is unclear. Its use matches the Kotlin runtime's parameter null check: the value comes first, then the parameter name as a string. Sixteen other classes use the same pattern, some through `K` and some through `o.l.b.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the same message string.

I am not adding a local wrapper, because the runtime class is already the canonical helper. Nothing else in `onAttach` needs to change, and the call must still run before `super.onAttach`. Other files with the old import need the same edit. Where an unrelated type is named `K`, as in `WorkThreadTransformer`, I write the fully qualified name. A test should pass null as the owner and expect a null-pointer failure that names "owner", and it should confirm that a non-null owner still attaches.